Code that needs the shared profile database gets it through a lowercase `companion` member on `ProfileDatabase`, and `getInstance` is an instance method on that holder. This looks odd from both Java and Kotlin. Callers should instead get the singleton with a plain static call, `ProfileDatabase.Companion.getInstance(context)`, and it must still return exactly one instance built on the application context.

Today `getInstance` inside `ProfileDatabase` is declared `public final synchronized`, so it belongs to an instance of the nested holder. Callers therefore go through `ProfileDatabase.companion`, probably a field that holds that instance. The method checks `getSavedInstance()` and, when nothing is stored yet, builds the database from `context.getApplicationContext()`. The comment says it is synchronized so that concurrent first calls create only one instance. I want to make it `public static synchronized`, so both languages call it on the nested `Companion` type and no instance is needed. A static synchronized method locks the class object rather than a holder instance, and first calls still serialize. I still need to check whether any other synchronized members of that holder relied on sharing a lock with it.

Every caller has to move from `companion` to `Companion`. That covers the Kotlin `migrateCredentials` in `ServerAddressResolver` and the three call sites in the database tests, plus any others I find by searching. Once nothing uses the old `companion` member, it can probably go, but I'll confirm that first. The existing tests already cover what matters here: the encrypted PIN round trip, one row per server and extension, and the v1 migration. Each gets its database through the new call, so they show the static accessor hands back a working singleton.